The onboarding language screen, like the other Hilt-injected activities, only exposes itself as a plain component manager. Hilt code that looks up an activity's component manager through the holder contract probably cannot reach it. Every injected activity should expose its manager the same way.

OnboardingLanguageActivity currently declares that it implements GeneratedComponentManager<Object>. That interface only promises generatedComponent(), so the activity can hand out its component. It does not offer the ActivityComponentManager itself through the holder interface. Hilt pieces that ask an activity for its manager, for example for saved-state handle holders, probably expect GeneratedComponentManagerHolder. The same declaration appears in OnboardingActivity, OnboardingWhyUseAppActivity, MainActivity, WatchVideoActivity, EditNoiseMusicActivity and PreviewActivity, so the fix belongs in all of them, not in a one-off cast.

Implementing the holder interface keeps generatedComponent() working, because the holder extends the plain interface. It also requires a method named componentManager(). In EditNoiseMusicActivity the lazy accessor is getComponentManager, and in PreviewActivity it is getComponentHolder. Both get renamed, and their callers in generatedComponent, onCreate and onDestroy have to follow. This class still needs a look to confirm its accessor carries that name and keeps the volatile, double-checked creation. A test should check that the activity is a holder and that componentManager() returns the same single instance on repeated calls.